The show screen's "buy queue ticket" link opens the ticket office in a sheet whenever the event asks for one, ignoring the app's `isModalTicketOffice` setting. The sheet should open only when the setting is on and the event allows it. Otherwise the page should open in the browser.

Today `navigateToTicketOffice` in `ShowViewModel` emits `NavigateToTicketOffice` and passes `event.isOpenTicketOfficeInModal` straight through, so the event alone decides whether the sheet opens. The ticket-office setting is held in `isTicketOfficeEnabled`, which init fills. The user can tap before that happens, so the value may still be null. In that case I read it again through `getWebViewAbTest()` inside the coroutine. Waiting on init or treating null as off would let an early tap choose the wrong path. The modal flag then becomes that setting ANDed with the event's flag. The URL and id are left as they are.

For tests, the existing sheet test for event 108 now has to switch `isModalTicketOffice` on through remote config defaults. A new test leaves the setting off and checks two things. First, the link starts an ACTION_VIEW intent for the event's ticket-office URL. Second, no WebView appears.